The composable padding modifier, and the screen content classes around it, are written against project-local runtime types: Composer2, the ComposerEmpty.EMPTY sentinel typed as HslColor, UnitValue, and endGroup(false). These do not line up with the real Jetpack Compose runtime and Kotlin standard library. As a result, this code cannot be built or reasoned about alongside ordinary Compose code. The modifier should work directly with the standard Compose Composer, its empty-slot sentinel and kotlin.Unit. Its behaviour must not change: skipping padding for MINIMAS or compact width, remembering state once, and balancing every group it opens.

Right now invoke casts its second argument to Composer2 and opens a replaceable group for the paddingSize branch. It closes every group with endGroup(false). It compares remembered slots against ComposerEmpty.EMPTY, held in a variable typed as HslColor, and passes UnitValue.INSTANCE as the key to AnimationVectors.runEffect. Those names are unclear and belong to no library, so the code only fits together with a parallel set of local types. The neighbouring content classes show the same thing: StateHolder2, TwoArgCallback, NoArgCallback, QuadFunction and ValueCallback.

The cleanest fix is to cast to androidx.compose.runtime.Composer and use Composer.Companion.getEmpty() for the sentinel. Each group closes with endReplaceGroup(), and kotlin.Unit.INSTANCE becomes the effect key. I could keep thin adapters that forward Composer2 calls to the real composer, but that keeps the confusing layer alive and hides mismatches in signatures. The other files show one such mismatch: shouldExecute takes its boolean first and the flag bit second, so those call sites need their arguments swapped. Here I only touch the types and calls. The ComposableLambda3 interface, Modifier3, DensityRef and the remember/changed logic stay as they are. The sentinel variable keeps its odd name hslColor but becomes Object, and the identity comparison still works because the empty marker is a single shared object.

The delicate part is group balance. Both the MINIMAS path and the compact-width path must close their inner group before the outer one. The early return must close the outer group exactly once, as must the final return. The start calls remain startReplaceableGroup. I still need to confirm that pairing them with endReplaceGroup matches how the runtime expects these groups to be closed, and I should check that the outer group is opened by the caller.

The other content classes need the same migration: MutableState, Function0/1/2/4, Unit, Composer, and the reordered shouldExecute arguments. A test should compose the modifier for each PaddingSize and for compact and non-compact widths. It should check that composition finishes without a group-mismatch error. It should also check that MINIMAS and compact width return the input modifier unchanged, and that remembered state survives recomposition.